The account view needs a drop-down whose options are label/value entries. It shows the label of the option matching the current value and reports the picked option's value back. The existing drop-down only handles tag-valued options with accessory labels, so the account screen has no drop-down that fits its data.

The file has one DropDownInput. It takes options whose values are tags, shows the option matching a defaultValue, and renders each menu item as label plus accessoryLabel through LabelValueAccessory. The account view, which is probably being rebuilt as plain Compose alongside AccountTabTitle, holds its choices as LabelValueEntry items with a current value, and needs an onValueChange callback. Bending the existing function to fit both shapes would tangle the accessory text into a case that doesn't use it. I'd rather add an overload with the same name that takes a List of LabelValueEntry, value: Any?, onValueChange, modifier, backgroundColor and readOnly. It keeps the same Box/DropdownMenu structure and expanded state.

Edge cases: when no entry matches value, including null, the box shows an empty string. Selecting an item closes the menu before calling onValueChange. I'm accepting readOnly for the call site's shape, but this version doesn't act on it yet. A test should pin the displayed label for a matching value, the empty label for no match, and that clicking an item delivers its value.